The task detail screen gets its task repository from the old project-service helper in WorkProjectUtils. Other screens already use the newer local-data helpers. Task saves and text submissions from this screen should go through the same local-data source, so the data stays consistent everywhere.

Right now getTaskRepository in WorkTaskDetailActivity returns WorkProjectUtils.createProjectService(getApplicationContext()). It does this fresh on every call and keeps no reference. The callers probably include WorkTaskDetailCallback, which uses the result for saveTask and submitText. I want the factory to be LocalDataUtils.createProjectService instead, which AppSceneActivity is also being changed to import, and I want to keep the same per-call, no-caching behaviour. I will fully qualify both the return type, app.work.WorkCallback, and the factory call. The reason is that once the WorkProjectUtils import is gone, it is clear which WorkCallback and which helper are meant.

I'm not adding a cached field. Keeping the method signature the same means callers don't need to change how they get the repository. WorkTaskDetailCallback is updating its callback classes at the same time. A test should check that a save and a text submit from this screen both reach the local-data-backed service, and that empty text is still never submitted.